The coroutine scope is still typed as the project's own TaskScope in many places, while other code already works with kotlinx.coroutines' CoroutineScope and Continuation. The scope should be passed and cast as the standard CoroutineScope everywhere. That gives one consistent type across launch sites, constructors and providers.

In ActionSwitch, cases 5 and 6 (as far as I can tell) take the target, cast it to ScopeHolder, build a ScopedTaskBlock or LaunchTaskBlock, and then call CoroutineFutures.launch with factory.scope cast to TaskScope. The scope is already being migrated to kotlinx.coroutines.CoroutineScope elsewhere: constructor parameters in OngoingNotificationObserver, DelayedTaskScheduler and CoughAndSnoreDetectionManager, ClockHolder.getSource, and the provider casts in SequencedExecutorProvider, ServiceGraph2 and ProviderFactory3. If these two call sites keep the TaskScope cast, they no longer match what launch expects. They could also fail at runtime once the holders carry a plain CoroutineScope.

The fix is to import CoroutineScope and change only the cast at both launch calls. The block construction and the fall-through return of future stay as they are. I still need to check that the declared type of ScopeHolder.scope and the signature of CoroutineFutures.launch agree with the new cast. A test should drive both cases and confirm that a ScopeHolder holding a standard CoroutineScope launches without a ClassCastException.